Smart glasses only count as worn when they are in the helmet slot. Players who run Curios want to put the glasses in a curio slot and keep their helmet on, but today nothing that checks for worn glasses recognises them there. With Curios installed, glasses in an active curio slot should count as worn. Without Curios, behaviour should not change, and glasses held in a hand or stored in the inventory should still not count.

Right now `SmartGlasses.worn` checks only `getItemBySlot(EquipmentSlot.HEAD)` against the registered smart glasses item. That is the one test for "wearing glasses", so a curio slot is never looked at. Curios is optional, so I can't reference its API from this class directly. If I did, loading the class without Curios present would probably fail. I'll put the Curios lookup in a separate integration class, `CuriosBridge.wearingGlasses`, and call it only after `ModList.get().isLoaded("curios")` returns true. The short-circuit means the bridge class is touched only when Curios is loaded. The head-slot check stays first, so vanilla behaviour doesn't change.

The bridge should count only active curio slots holding the glasses. Hands and ordinary inventory still must not count. Something also has to let the glasses into a curio slot, such as a slot tag or data entry, and Curios has to be declared as an optional dependency in the mod metadata. Both of those still need a look. The class comment should also say a Curios slot counts. Tests should pin down three things: head-slot glasses are worn, glasses held in a hand are not, and without Curios loaded `worn` never reaches the bridge. If Curios is available in tests, a glasses curio should count.